On its first launch the app now shows the operator's notice popup on Home, because the init config carries a newer notice number. The shared test steps that drive the app up to Home have to deal with this popup. Otherwise the tests that go through Home stall on it or tap the wrong thing. The steps should close the notice the way a user does and leave Home usable.

Right now, toHome taps through the STB link's screens and then opens Home with btn_next. It then waits for btn_footer_1st as though Home were bare. With the config's notice number at 1, the operator's notice popup sits on Home first. Other tests hit the same popup from their own routes to Home, for example after reaching "キーワードを入力" or imgc_top_app. So closing it should be a shared static step in AppSteps that those tests can call too, rather than each test tapping it once inline.

A single tap is probably not enough. The notice may reappear until its page counts as read and the stored notificationNumber catches up. So I wait for btn_PopWebOneButtonDecide, then loop: while it is found, pause, tap it and pump again. The loop ends once the button is gone. It fails with "the notice stays" after 30 seconds. A test should show that Home's footer appears once the notice is closed.